The dialog listener on the arena rank screen is hard to follow. When a player uses a tool, the request is handed a callback called `scoreCallback`, which suggests score handling. The game score screen also has a callback by that name, so readers mix the two up. The "pay" and "back" dialog actions call view helpers whose names (`access$1000`, `access$100`) say nothing about what they do. I want every dialog action to read as what it does, with behaviour unchanged: the same tool types, the same retry through 2021, the same pay and back handling.

Today `DialogActionListener` handles several dialog results for `GameHomeMoreArenaRankView`. For tool type 1 and tool type 2 it sets `propTipLimit`, shows loading and calls `GameManager.requestToolUse` with `douwanNo`, the tool type, `lordId` and the view's `scoreCallback`. Case 2021 checks the network with `NetworkUtil.checkNetworkAndPrompt`. It then retries the same request, picking the tool type from `propTipLimit`, and does nothing in the default case. Case 2015 and case 2010 call the static helpers `access$1000` and `access$100` on the view. Which helper opens the payment page and which one backs out of the screen is unclear from the names alone.

The callback these requests use receives the tool-use response, not a score upload. The new `GameScoreView` really does keep a `scoreCallback` for `uploadScore`, so the shared name is misleading. I rename the field to `toolUseCallback`, and the two helpers to `openPayMain` and `goBack`, after what they do. I keep them as static methods that take the view, as they are now. That keeps the call shape identical and avoids turning them into instance methods that other callers would have to follow.

The renames have to land in `GameHomeMoreArenaRankView` itself: the field declaration and both helper definitions. Any other callers of the old names need a look. The handler in the same package is already being moved to the new view helpers, `loadRankPage` and `onRankUserSelected`, so this listener is the remaining piece. Every `requestToolUse` call site must switch together, all four of them: the two first attempts and the two retries under 2021. If any call kept the old field name, the build would fail. If two fields were kept side by side instead, responses could land on a callback the view no longer wires to its handler.

A test should pin down that each tool request passes the same callback object the view uses for tool-use responses, for tool types 1 and 2. It should also check that 2021 with `propTipLimit` of 1 or 2 repeats the matching request after the network check, and that any other value sends nothing. Finally, it should confirm that 2015 still opens payment and 2010 still goes back.